The web screen that passes the stored login token to the H5 page does not work. The token never reaches the page's local storage, and the page keeps reloading. JavaScript remote debugging of the WebView is also turned on in every build, including release. The token should be set once, the page should reload once, and debugging should be available in debug builds only.

In the page-load callback of `WebActivity`, the `else` branch injects `javascript:(function({window.localStorage.setItem('token', ...)})()`. The parameter list is malformed (`function({` instead of `function(){`), so the script is probably a syntax error and the token never lands in localStorage. That branch then calls `reload()` unconditionally, and it never checks or sets `isLoad`. The other branch does guard on `isLoad` and sets it after reloading. The reload most likely fires the callback again, which reloads again, so the page loops. I'll fix the function syntax, make the branch `else if (!isLoad)`, and set `isLoad = true` after the reload, matching the existing branch. I'm not adding a separate counter, because the existing flag already expresses "did this once".

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` runs on every KITKAT+ device. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. That ties it to the build type without needing a BuildConfig reference.

A test should check three things: localStorage holds the token after load, the page reloads exactly once, and debugging stays off in a non-debuggable build.